The call sites of sendMessageNotification carry comments saying senderId goes in as "receiver" and recipientId as "sender". That reads backwards and misleads anyone reading the notification path. The parameters of the notification method should be named for what callers actually pass: the writer's id and the local user's id. The comments at both call sites should then read naturally.

In the private message listener, sendMessageNotification is called with the writer's senderId third and recipientId fifth. Inside the service, those positions are named receiver and sender. The comment at the call site has to explain the crossover, and it reads like a bug. The values themselves are in the right places. The avatar lookup, the "id" extra on the tap intent, and the database path all want the person who wrote, which is what senderId holds. So I will not reorder arguments. Doing so would change behaviour in every caller. Instead I rename the method's parameters to senderId, time and recipientId, matching the listener fields. Then I reword the comments to say the ids go in as the parameters of the same names.

This is a rename only, so the argument order and runtime behaviour should not change. Both call sites, the private and the plain message listener, get the same comment wording. The service's doc comment and its internal uses are updated to match. I also rename locals like b and e there. Any other callers probably need a check, but because the parameters are positional they keep compiling. A test should confirm that the notification's tap intent "id" extra and the avatar file still use the writer's id.